Clean up two small warnings in GameCanvas. The game loop calls the static Thread.sleep through an instance obtained from Thread.currentThread(), which compilers and IDEs flag and which misleads readers. There is also a redundant pair of parentheses in the enemy frame update. Behaviour must not change.

In the frame-timing code of the run loop, when there is time left before nextFrame the code calls Thread.currentThread().sleep(nextFrame). sleep is static, so the instance is ignored and the call always pauses the current thread. Writing it through currentThread() triggers a "static method accessed via instance" warning. It also suggests you could sleep some other thread, which you can't. Calling Thread.sleep(nextFrame) directly does exactly the same thing, and the InterruptedException catch stays as it is. The Thread.yield() branch is not touched.

In the enemy animation loop, setFrame((enemyFrameBase + animFrame)) has doubled parentheses around a single sum. Dropping one pair does not change the value. Neither edit changes the bytecode's meaning, so no new test is needed. The existing game loop just has to keep pacing frames and animating enemies the same way.